In HuodongAdapter, several names make the code harder to read than it needs to be. The constructor parameter is called paramList. The two day strings compared in getView are called lastTime and prevTime, although both are days, not times. Rename them so each name says what it holds, with no change in behaviour.

The constructor takes a list named paramList and assigns it to the data field. In getView, for any row after the first, two strings come from getDay: one from this row's timestamp and one from the previous item's timestamp. If they are equal, the date view is set to INVISIBLE and given the lp layout params. Naming the current row's day "lastTime" suggests it belongs to the previous row, which inverts the meaning, and "Time" hides the fact that these are yyyy-MM-dd days. I'll rename them thisDay and prevDay. I'll name the constructor parameter data and assign it with this.data, so it matches the field. The sibling adapters in the same cleanup use that same form.

This is a pure rename. Both variables are local, and the parameter name is not part of the call signature, so callers are unaffected. The comparison, the visibility handling and the layout params stay exactly as they are. There is no new behaviour to test. Compiling is the main check.